When a fetch fails, PowerInformationGetter logs the error under the test class PowerInfomationTest's logger. The log records point at the wrong class, which misleads anyone reading them, and production code should not depend on a test class. Failures should be logged under the getter's own class name.

In PowerInformationGetter, three catch blocks call Logger.getLogger(PowerInfomationTest.class.getName()) with Level.SEVERE. Two of them guard the URL and connection setup, catching MalformedURLException and IOException. The third guards the read loop that builds the data string. The test class name was probably carried over from copied code. Because of it, every failure here goes to the test's logger. Each of the three calls should use PowerInformationGetter.class.getName() instead. I considered a shared static Logger field, which would be tidier, but switching the class literal is the smallest fix and keeps the log level, message and exception handling as they are.

This sits alongside other naming cleanups in the project (infoGetter, powerRate, startrfcDate, baloon), but it changes which logger receives the records. After the edit I should check whether this file still imports or refers to the test class anywhere; I expect nothing else to change. A test could capture records from the PowerInformationGetter logger and force a bad URL to confirm the SEVERE record lands there.